The QR code campaign list still wires its network request through the old callback style, with separate handler objects that each take the view model and a null argument. Bring it in line with the request builder the other campaign and account fetches now use, keeping loading, error and item behaviour intact.

Right now `NetworkRequestConfigurator.invoke` registers four handler objects through `onLoading`, `onError`, `onResult` and `onSuccess`: `LoadingSuspendLambda`, `ErrorSuspendLambda`, `QrCampaignsToUiContinuation` and `QrCodeCampaignsSuspendLambda`, each built with `(viewModel, null)`. The promo code fetch now drives `NetworkRequestBuilder` with short inline handlers, and `fetchQrCodeCampaigns` builds the builder itself and then calls `execute()`. This configurator should follow the same shape. The loading and error objects only set a flag or emit a message, so a named class for each adds nothing. I'll write `load` to set `mutableLoading` to true, `onError` to emit `it.message.orEmpty()` on `mutableMessage` (a null message becomes an empty string), and `loadContent` to clear the flag. The item mapping is real logic, so it stays in `QrCampaignsToUiContinuation`, passed to `loadItems`.

That class has to take only the view model now, so its constructor needs a look. The old lambda classes probably end up unused. The promo configurator's comment says `loadContent` runs after both success and error, which I'm relying on to clear loading. A test should check that the flag goes true and then false on success and on failure, that the error text is emitted, and that items reach the list.